The comment above the sending-progress drawable bounds in the chat message adapter does not match the code. It describes the size in terms that are not the calls actually used. Readers can be misled about how the size is computed, so the comment should name the DensityUtils calls the code really makes.

In the sending-state setup, the code takes the progress_loading drawable and sets its bounds from DensityUtils.dpToPx(50) for the width and DensityUtils.dpToPxH(50) for the height. It then installs it as the indeterminate drawable of pb_sending. The comment above says "50 dp wide and dpHeight(50) tall". That wording is stale: no dpHeight call is made there, and "50 dp" hides the fact that the width goes through a conversion helper. I am only rewording the comment so that it names dpToPx and dpToPxH. The bounds call stays untouched, so runtime behaviour does not change.

The same kind of drift shows up elsewhere. A bottom-sheet fragment's comment mentions DensityUtils.scaleSize where the code calls DensityUtils.scale, and I am fixing that one alongside this. Other comments that refer to old DensityUtils names probably still need a look. No test is needed for a comment-only correction.